When a game package can't be unpacked, for example because an entry would land outside the game's folder, the standalone game start just stops. The loading screen stays up with no explanation and the player can't tell what went wrong. The loading screen should say the unpacking failed, as it already does for a failed download, and the engine should not start.

In GameAppPresenter, the unzip listener's unZipFail callback only logs "unZipFail" and does nothing else. A download error already reaches the view and shows on the loading screen, with text containing "404". An unpacking failure never reaches the view, so the screen stays blank and looks stalled. The smallest fix, matching how the other failures are reported, is to forward the failure to mIGameAppView.unZipFail and let the view put its message into tv_loading_state. I will not add a new error path. I assume the view renders something beginning with "解压失败", but I should check its unZipFail implementation before relying on that prefix.

The test in AppActivityTest should build a real zip through StandInServer.zip with a normal main.js entry and an entry named "../escaped.js". It should serve that zip from a route on Host.server() and launch the game with RunningGame. It should then drive until the loading text starts with "解压失败" and assert that getGLSurfaceView() is still null, so that a failed unpack never starts the engine.